The web page's step bar has no test coverage for the degenerate case of a flow with exactly one step. A page that sends a single step name with the current step set to the first one should still measure, lay out and draw at a normal screen width without throwing. Pin that behaviour down with a regression test next to the existing web page tests, so layout or drawing changes can't silently break one-step flows.

WebStepView takes its data from a WebMoreModelInfo.StepInfo, with a list of step names and a current step index, and paints the bar itself. Step bars usually place their nodes by dividing the available width by the number of gaps between steps. With a single step there are no gaps, so this is the case most likely to go wrong: an integer division by zero, a NaN or infinite coordinate, or an index past the end of the names list when drawing connectors. I still need to read the view's onDraw and onMeasure to see how it handles this. Whatever the current code does, the one-step case is worth fixing in a test so later edits cannot regress it. This work adds only a test and touches no production code.

The test should go through the whole path a real page triggers. I build the view on an activity from Robolectric.buildActivity(EmptyActivity.class), so it has a real context. I give it one step name, "填写资料", and set currentStep to 1. Then I measure with exact 1080×120 specs, lay it out at those bounds, and draw into a Canvas backed by an ARGB_8888 bitmap of the same size. Only calling setStepInfo would skip the drawing code, which is where the arithmetic lives. The test asserts nothing beyond completing without an exception. Checking pixel output would be brittle under Robolectric, and the failure I care about is a crash.